The bid record list has three problems. After a refresh, paging can stay switched off if an earlier load had turned it off, so the user cannot load more pages. The price label shows the raw, unformatted sell price with "万" appended, and it ignores the dealer batch price even when the item is flagged for dealer batch. Collapsing an item's bid history crashes when that item has no bid records. The list should page correctly after a refresh, show the correct price neatly formatted, and collapse without crashing.

In the refresh callback I set isRefreshing to true, clear isLoading and reset start to 0, but I leave isloadEnabled alone. That flag is probably turned off elsewhere once the last page is reached. A pull-to-refresh starts again from the first page, so it should turn load-more back on. Otherwise a list that once hit its end stays stuck after refreshing. Setting isloadEnabled to true next to the other resets fixes this. Where it gets set to false is something I still need to check.

For the price, the binding code already builds sb. It holds the formatted dealerBatchPrice when isDealerBatchFlag is set, and the formatted sellPrice plus "万" otherwise. Then it throws sb away and writes sellPrice + "万" straight into tv_price. The text is unformatted and picks the wrong price for dealer batch items. I'll add "万" to the dealer batch branch so both branches match, and set tv_price from sb.toString(). The visibility handling for tv_wholesale_text and tv_price2 stays as it is. Anything else in the method that fills tv_price2 is a separate check.

The collapse handler calls getBinRecord().remove(0) with no guard, and that throws on an empty list. I'll wrap the keep-only-the-first-bid step in an isEmpty check, so an empty list just stays empty. setNoMore(false) and setStart(0) still run first either way, and the outer adapter is still notified. Tests should cover three things. First, a refresh after paging was disabled lets load-more fire again. Second, a dealer-batch item shows the formatted dealer price with "万", and a normal item shows sellPrice formatted to "0.00" with "万". Third, collapsing an item with zero records doesn't crash, and collapsing an item with several records keeps exactly the first one.